The document lookup on the selection screen returns its result under a generic URI-details type, and the readable size sits in a field just called size. That makes it easy to mix up with the raw byte count. The result should clearly describe a picked document, keeping the formatted size distinct from the byte count.

Right now queryDocumentInfo in DocumentScreens reads the display name and size of a picked document. It starts from the defaults "Document.pdf" and "Unknown size", falls back to the URI's last path segment when the query fails, and appends ".pdf" when the name has no dot. It returns a UriDetails holding the name, the formatted size string and the size in bytes. The caller that sets uriState and fileNameState then pushes info.size into fileSizeState. That field is the display string, but its name doesn't say so, and it sits next to a numeric byte count.

I'll have the function return a DocumentInfo type with the same three values and call the string field sizeText. The lookup and fallback logic stays as it is. Other callers of UriDetails or of .size probably exist and need a look, so they get updated with it. A test should confirm that the fallback name, the ".pdf" suffix, and both the text and byte size come through unchanged.